Every protocol struct's `readFrom` takes its input stream as `b_2`, a name that tells readers nothing. The input stream type should be called `JceInputStream`, and every struct should take it under that name. That makes the deserialization code readable and matches the `paramJceInputStream` naming it already uses.

Today `GetGnnRecommendContentReq.readFrom` takes a `com.velrodor.taf.wup.jce.b_2` and imports it. Its parameter is already named `paramJceInputStream`, so the intent is plain, but the type name gives no hint of its role. The same holds for many sibling structs: `GetGoldStockRsp`, `GetCourseByIdsReq`, `GetGroupNoticeReq` and others, while `PublishIndexRsp` and `PoolInfo` also take `b_2` but name the parameter `input`. Some of those import `b_2`, and some write it fully qualified.

I rename the class itself to `JceInputStream` and update every reference to it, rather than adding a subclass or alias. An alias would leave two names for one type and would not stop anyone from writing `b_2` again. The rename is a signature change, so every `readFrom` override has to change at once, in both the import form and the fully qualified form. Otherwise the overrides stop matching the base class. `JceStruct` probably declares `readFrom(b_2)` and needs the same update. The method bodies stay as they are: `G()`, `g(...)`, `e(...)` and `F(...)` keep their names. A full project build is the real check here, along with a round-trip of one struct, to confirm the field reads behave the same as before.